The media configuration helpers pass raw integers to the platform APIs. They do this when choosing the ImageDecoder allocator (software or hardware) and the memory size policy, and when setting the window's display cutout mode. Readers only know what those numbers mean from comments that sit beside them, and nothing checks that the comments match the values. The helpers should say what they mean with the platform's named values, so the code is self-explanatory and the meaning cannot drift from the number.

Right now `useSoftwareAllocator` calls `setAllocator(1)` and `setHardwareAllocator` calls `setAllocator(3)`. `setLowRamMemoryPolicy` calls `setMemorySizePolicy(0)`, and `allowCutoutInDisplay` assigns `1` to `layoutInDisplayCutoutMode`. Each has a comment above it naming the constant the number stands for: `ImageDecoder.ALLOCATOR_SOFTWARE`, `ALLOCATOR_HARDWARE`, `MEMORY_POLICY_LOW_RAM` and `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. The comments are the only thing tying each value to its meaning.

The fix is to reference `ImageDecoder.ALLOCATOR_SOFTWARE`, `ImageDecoder.ALLOCATOR_HARDWARE`, `ImageDecoder.MEMORY_POLICY_LOW_RAM` and `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` directly. Once the names are in the code, the comments add nothing, so I drop them. I could keep the literals and tighten the comments, or add local constants of my own. Both would still keep a second copy of values the SDK already defines, and the point is to have one source of truth. These are compile-time constants, so the values passed at runtime should be the same as today, provided the comments were accurate. The cutout assignment becomes long enough that I wrap it across two lines. The limiter helpers in this class set float values, not enumerated codes, so I leave them alone.

The same cleanup is going through the callers. Helper calls in `MainActivity` and `NativeChannelHandler` with unclear names become direct calls such as `getLimiterByChannelIndex` and `setSystemGestureExclusionRects`, so this fits that effort. A test should pin the behaviour down. It should check that each helper passes the platform constant's value: the decoder's allocator and memory policy, and the layout params' cutout mode. That guards against any future edit putting a wrong number back.